The chat adapter registers its custom message rows from MessageTypeRegistry. Those type codes don't line up with what getViewType returns for goods cards, order cards and bargain cards. So these custom messages can't find a matching row layout and don't render properly. The adapter should register rows under the codes getViewType actually produces.

In its init block, CustomMsgAdapter loops over MessageTypeRegistry.viewTypeMappings. For each type/class pair it calls addItemType with R.layout.nim_message_item. The real lookup key is whatever getViewType hands back for a message: 3 for the goods card, 4 for the order card, 100 for the bargain card. If the registry's keys or classes don't match those codes, a custom message resolves to no registered holder, or to the wrong one. CustomMsgViewHolderFactory.getAllViewHolders() is keyed by the same codes getViewType uses. Building the mapping from it keeps a single source of truth and avoids patching the registry into agreement. I'll leave a short comment in init saying why this source is used.

The registry's rows still get referenced elsewhere. The names they rely on probably need aliases or small adapters so those rows keep compiling, for example the image and audio views, the popup menu and the chat base class. I still need to confirm the factory returns pairs that destructure as (type, class).

A test should cover these points:
- messages of types 3, 4 and 100 each resolve to the factory's holder class;
- every factory entry gets registered with nim_message_item.